The data object classes check strings through an import `k.a.a.b.b` with one-letter methods like `b.m`, `b.h` and `b.l`. Nobody can tell from reading them what the checks mean. I want these checks written in readable, well-known string utility calls, with exactly the same behaviour, so the code can be maintained.

In this class the constructor reads `data` and returns early when `b.m(data)` is false. `getKey` returns `k1` when `b.m(k1)` holds and `""` otherwise. The same helper appears across the other data objects. `b.m` is used where a comment says a missing value falls back, so it acts like a not-empty check. `b.h` compares a value to "true", and `b.l` guards the two tab icons. My reading is that these map to `StringUtils.isNotEmpty`, `StringUtils.equals` and `StringUtils.isNotBlank` from Commons Lang. That library is null-tolerant, which matches how the call sites pass `getValue` results directly. I keep the mapping one-to-one, so I leave `!isNotEmpty` as it is rather than rewriting it to `isEmpty`. That way each site reads the same as before and the logic stays untouched.

Every file using the old import has to switch together. The commons-lang3 dependency probably needs checking in the build. A test should pin down that `getKey` returns `""` for a null or empty `k1` and returns the value otherwise. It should also check that empty `data` leaves only the base values in place.